When the client asks for an employee, the response does not include how their stored hours or working leave have changed over time. Users can only see current figures, not the history behind them. The employee response should carry both change histories so the client can display them.

EmployeeDtoResponse currently carries the employee plus lists such as vacation application results, work plans and work-free days. There is nowhere in it to return a record of stored-hours or working-leave changes. Each stored-hours change has a date, an amount, the balance after it and a comment. Each working-leave change has a date, hours (positive for entitlement, negative for used leave) and a comment. Two new DTOs, EmployeeStoredHoursChangeDto and EmployeeWorkingLeaveChangeDto, model these entries. I add a list of each, storedHoursChanges and workingLeaveChanges, to the response, following the existing pattern of typed lists. Lombok @Data generates the accessors.

I am keeping them as separate lists rather than one mixed list, because their fields differ and the client probably shows them separately. The fields are nullable, so older endpoints simply leave them empty. The server endpoint that fills these lists, and the client screen that shows them, still need wiring elsewhere. A serialization round-trip test should confirm that both lists survive JSON mapping, including BigDecimal precision and negative leave hours.